This WebView activity misbehaves around its lifecycle. Saving instance state skips the normal activity and fragment state, so views and fragments come back empty after recreation. Pressing Back can crash when the WebView is missing. The activity should keep standard state saving and handle Back without crashing.

Right now onSaveInstanceState only calls webView.saveState(outState) when webView is non-null, and it never calls super.onSaveInstanceState. The platform's default saving is lost: view hierarchy state, fragment state and anything else the base activity writes into the bundle. On some platform levels, skipping the super call also trips lifecycle checks. I'll call super first and then let the WebView add its own entries to the same bundle. That should still pair with the restoreState call in onCreate, though I want to check that the keys don't collide.

onKeyDown calls webView.canGoBack() with no null check, but onSaveInstanceState already guards against webView being null. I think that case is real, for example when setup fails or the activity is torn down. So I'll add the null check to the Back branch. When webView is null, the key event drops to the else branch and normal Back handling takes over.

Tests should check that view state survives a rotation. They should also check that Back with a null webView finishes the activity instead of throwing, and that Back with history still goes back.